The repository classes that wrap our HTTP calls, GoodsService among them, all follow the same pattern: build the request body, then hand the API call to `request` together with the callback. Most methods store the call first in a local variable with a long explicit type such as `Observable<BaseResponse<List<HomePop>>>`. That adds noise, forces imports of `Observable` and `BaseResponse` that are used only for these declarations, and can drift out of step with the API interface. I want these methods written compactly and uniformly, with unchanged request behaviour, so the services are easier to read and maintain.

Today each public method in GoodsService creates a `RequestBody`. Some methods add parameters with `addPramers` or `setData`. Each then gets the service from `ApiClient.getInstance().createService(...)` and calls the endpoint with `getEncryRequestBody()`. The resulting `Observable<BaseResponse<T>>` goes into a local named `apiCall`, and `return request(apiCall, callback)` follows. The local is never used for anything else. It exists only to carry a spelled-out generic type, and that type simply repeats what the API method already declares and what `ResultCallback<T>` already pins down.

That repetition is the real cost. Each declaration restates the payload type, for example `List<GoodEntity>` for `fetchGoodsList` or `String` for the cart count from `ShoppingCartApi`. If an API interface changes its return type, the annotation here has to be updated by hand. The declarations are also the only reason the file imports `io.reactivex.Observable` and `com.melvotec.base.http.BaseResponse`. I am inlining the call straight into `request(...)`. Java infers the same type parameter from the argument and the callback, so the code type-checks just as before, and both imports can go.

I considered keeping a local and using a shorter form, or adding a helper that takes the API class and a lambda. The helper would be a new abstraction across every repository for no gain, and it would obscure which endpoint each method hits. Passing the expression directly is the smallest change that removes the noise. It also already matches how `HotKeywordRepository.fetchHotKeywords` passes its call to `request`. There I also drop the intermediate `GoodsApi api` local so the file follows the same shape.

Ordering is the subtle point. Comments in `addUserVoucher` note that parameters must be added before `getEncryRequestBody()` is called, because that call produces the body that is sent. Inlining keeps this intact. The `addPramers` and `setData` calls still run as statements before the `return`. `getEncryRequestBody()` is evaluated as an argument inside `request(...)`, so it still runs after them. The same holds for `fetchGoodsList`, `fetchSecondLevelCategories` and `updateStoreGoodsStatusAndPrice`, which call `setData` first. Where the call happens also does not move: `createService` and the endpoint method ran before `request` and still do, so if subscription is deferred inside `request` that stays the same too.

The same cleanup goes into LoginService and UserRegisterService. Those use `getRequestBody()` rather than the encrypted variant, and I leave that untouched. `getTimestamps` sends no body, and `reportDeviceInfo` passes a `HashMap` directly. Some locals there carry the misleading name `resetPasswordApiCall` even on register and device-report calls, and inlining removes that confusion. In every file the `Observable` and `BaseResponse` imports go away once nothing else refers to them, and I need to confirm that per file before deleting them. `Disposable` stays imported because the methods still return it.

Behaviour is meant to be identical, so tests should pin down the requests and not the refactor. For a few representative methods, say `addUserVoucher`, `fetchGoodsList` and `getTimestamps`, a test with a mocked API should check three things: the right endpoint is called once, the body contains the parameters set beforehand such as `issuingId` or `isIndex`, and the callback gets the typed payload. Compiling the module is also worth a check, to confirm type inference resolves for the nested generic cases such as `List<HomePop>`.